The StationMapNearByModel factory declares its repository manager dependency through an unclear type, `com.jess.arms.b.i`, rather than the framework's `IRepositoryManager`. The new station map "nearby" component feeds this factory an `IRepositoryManager` from the app component, so the types must match for the screen to build and inject. The other model factories need the same type as well.

Right now `StationMapNearByModel_Factory` types its repository provider as `Provider<i>` after importing `com.jess.arms.b.i`. The same type appears in the constructor, in the static `create`, and in `newStationMapNearByModel`. The new `DaggerStationMapNearByComponent` builds a `RepositoryManagerProvider` from the `AppComponent`, imports `com.jess.arms.integration.IRepositoryManager`, and passes that provider straight into `StationMapNearByModel_Factory.create`. The factory's signature therefore has to accept `Provider<IRepositoryManager>`. I am keeping the Gson and Application providers exactly as they are, along with the member-injection behaviour described in the existing comment.

I am swapping the import and every use of `i` for `IRepositoryManager`. I am not adding an adapter or cast, because the factory only forwards the manager to the model's constructor. The `StationMapNearByModel` constructor probably already takes `IRepositoryManager`, but I still need to check that, or `newStationMapNearByModel` will not compile. The HCE, NFC and RealName factories get the same rename. The HCE and NFC factories' `{@link ...(i)}` Javadoc references still name the old type and should be looked at as well. A test should build the component with a stub app component and confirm that the model `get()` returns carries the injected repository manager, Gson and Application.